The audio player misbehaves when a file cannot be loaded. If setting the data source or preparing fails, it still tries to start playback on an unprepared player. Releasing the player also stops it even when it may never have started. Both should be handled cleanly.

Right now the play path calls setDataSource and prepare inside a try block that catches IOException, but myMediaPlayer.start() sits after the catch. When loading fails, the exception gets printed and start() still runs on a player that was never prepared. MediaPlayer treats that as an illegal state, so it probably ends in an error or an exception. Moving start() inside the try means it only runs once prepare() succeeds. playListner() stays after the block; whether it should also be skipped on failure still needs a look.

In release(), stop() is only valid in certain states, and after a failed load the player may be idle or in error. reset() is accepted from any state and returns the player to idle before release(), so I'll use it there and update the comment to match. A test should cover a bad path: play must not call start, and release must complete without throwing.